In the ConditionAvailableVisibility enum, the constructor and fromValue use the parameter names paramInt and localConditionAvailableVisibility. These say nothing about what the values mean. Rename them to descriptive names so the enum reads clearly, with no change to behaviour.

The enum stores an int code in mValue through its private constructor. fromValue walks values() and returns the constant whose mValue matches the argument. If nothing matches, it falls back to PARTIALLY_VISIBLE, as its doc comment describes. The logic is fine. The problem is that the argument is called paramInt and the loop variable is called localConditionAvailableVisibility, so a reader has to work out from context that the argument is a visibility code. I'll rename the argument to value in both the constructor and fromValue, and the loop variable to visibility.

This is a local rename only. The public signatures keep the same types, the comparison against mValue stays the same, and the PARTIALLY_VISIBLE fallback stays the same, so callers need no changes. I'll leave mValue as it is, because other code may read that field and renaming it would reach past this file. A quick test should confirm that each constant's code maps back to that constant, and that an unmatched code still returns PARTIALLY_VISIBLE.